The hero header widget takes a parameter called `title`, but it never shows it as text. It loads it as an image. Callers pass it unrelated values, such as an age rating, a channel logo URL or a brand logo URL. The header should clearly take a brand logo image URL and size it with the brand logo specs, so each card shows the right image.

Today `HeroHeader` takes `title: String?` and feeds it straight into `AsyncImage` as the model. The existing comment already admits this: it is loaded as an image, not as text. Sizing and padding come from `HeroHeaderSpecProvider`, through `specs.contentPaddings`, `height` and `width`. The name misleads callers. One card passes `data.ageRating`, and another calls a separate brand logo composable for the same job. I rename the parameter to `brandLogoUrl` and switch the provider to `BrandLogoSpecsProvider`, whose specs expose `paddingValues`. I prefer this to keeping a second brand-logo widget, because the header already holds the scrim and the top-start image box. The provider is private today, so it has to become internal.

Other things have to change alongside. The live card should pass `data.channelLogoUrl`, the highlights card should pass `data.brandLogoUrl`, and the other hero cards probably need a check. A null URL should still render nothing without crashing. A test should pin that the URL reaches the image model and that the brand logo dimensions are applied for each `CardState`.